Comments in this fragment refer to methods that do not exist here: initViews, loadIfVisible, createPresenter. The real methods are initView, loadData and initPresenter. Readers who follow these names cannot find what they point to, so the notes about ordering, such as setting isPrepared before loading or having the presenter ready before init, lose their value. Change the comments to use the methods actually present, with no change in behaviour.

In this fragment, initView sets isPrepared to true, wires the refresh listener and sets pageTitle. It then calls presenter.init() and presenter.loadData(70002). onRefresh and onVisible both use 70001, and onVisible records a page view with pageTitle. The comments around this code name initViews, loadIfVisible and createPresenter, which match none of these methods. The ordering rules they describe are correct: the flag is set first, the presenter exists before init, and the title is replaced before any stat is recorded. Only the method names are wrong. I will fix just the names. I will not restate or reword the rules, because rewording could change what they claim.

The same mismatch appears in sibling fragments that extend BaseChildFragment or BaseFragment. Some of those comments use names like inflateView, lazyLoad, onLazyLoad and inflateRootView, or unclear calls like f_() and o(). In each one I should use the method that really exists there: createContentView, loadData, onRefresh, onDestroyView, or a plain description such as "first visible item". For this file I need to confirm that the presenter really is assigned in initPresenter, probably via the base class, before I name it. Comments carry no behaviour, so no test applies. A compile and a quick grep for the old names are enough to check the cleanup.